The RegisterTask constructor uses cryptic parameter names (un, pw, repw) that need a comment to explain them. Callers and maintainers should be able to read the signature and know what each argument is, matching the form keys it fills, without a note to decode the abbreviations.

The constructor takes un, pw and repw and puts them into the request map under "username", "password" and "repassword", alongside email. The abbreviations force a doc comment just to say that un goes under "username". Renaming the parameters to username, password and repassword makes each one match its map key, so that part of the comment can go. The note that both passwords are sent unchecked stays, reworded with the new names, because that behaviour is unchanged and callers still need to know it.

This is a pure rename. Java call sites pass arguments by position, so callers should be unaffected, though a quick check of them doesn't hurt. I'm doing the same kind of cleanup elsewhere, for example LoginTask's un/pw becoming email/password. A test only needs to confirm the four map entries still get the values passed in, in order.